The download service sends all of its status broadcasts — started, progress, completed, cancelled and error — through a broadcast manager method with the unclear name `a`. That name tells a reader nothing about what the call does, and it ties the service to an opaque surface instead of the local broadcast manager's normal `sendBroadcast` API. Listeners elsewhere in the app must keep getting exactly the same intents, with the same actions, categories and extras. The service should simply read clearly and be easy to maintain.

Each notification in FileDownloader ends the same way. An intent is built with a category, any forwarded extras are copied in, and keys such as "com.braralio.radio.extra.FROM_URI", TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES are added. The intent is then handed to `broadcastManager.a(...)`. That call appears in the start path, the two small broadcast helpers (one of them `sendErrorBroadcast`), the completion path that reports `result.getAbsolutePath()`, and the progress update inside ProgressReporter. The name `a` hides the fact that every one of these is just a local broadcast send. That makes the class hard to read, and it probably depends on a nonstandard method that the rest of the project should not rely on.

I'll change all five call sites to `broadcastManager.sendBroadcast(...)` with the same intent argument. I won't add a wrapper helper inside the service. The building of each intent differs enough that a helper would only move the noise around, and calling the standard method directly is the clearest fix. I'm also not restructuring the intent construction. The extras, the null checks on `forwardedExtras` and `intent`, and the progress behaviour all stay as they are, including the comment saying progress is broadcast only while not cancelled.

Other files probably need changes too. I need to check how `broadcastManager` is declared and obtained, so that its type really exposes `sendBroadcast`, and whether other classes still call `a` on the same manager. If `a` did anything beyond a plain send, that difference needs a look before I drop it. A test should register a local receiver and check three things: each action still arrives once, the forwarded extras and the URI, path, error and byte-count extras come through unchanged, and no progress broadcast is sent after a cancel.